The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These lookups need to resolve against the real id constants so the bindings and view code compile and find their children at runtime.

Right now `bind` in FamilyDetailAwradDialogBinding assigns `id` from `R.ViewIds.active_value_tv`, `enter_iv`, `recycle_view` and `title_tv` before each `ViewBindings.findChildViewById` call. Why the `ViewIds` name is used is unclear. The standard Android resource class nests view ids under `R.id`, so these references probably do not resolve. The same pattern appears in the other binding classes and in FamilyFundsHelpDialog's `findViewById` call. The fix is to point every reference at `R.id` and keep the id names unchanged.

I could add a `ViewIds` alias class that mirrors `R.id`, but that duplicates generated constants and could drift out of sync. I'll change the references directly. The `missingId` block logic, the lookup order and the casts all stay the same. Other bindings not yet looked at should be searched for any leftover `R.ViewIds`. A test should inflate each layout and confirm that `bind` returns non-null views and reports the first missing id by name when a child is absent.